The APK download job asks its caller for an UpdateCallbacks progress listener. That is not the interface the update download flow hands it, so the download cannot report progress into the update UI. It should accept a plain two-argument progress callback, so the progress bar can follow the download.

ApkDownloadTask holds its progress listener as UpdateCallbacks, both as the $progressListener field and as a local copy taken in the body after the response is obtained. The task already implements e_2 itself, which is a two-argument callback with a d method. The Kotlin side that drives the download wants to pass an object of that same e_2 shape. That object gets bytes read and content length as Longs, turns them into a percentage and returns Unit. UpdateCallbacks is a different type, so this is a type mismatch and not a logic bug. I am narrowing the field, the constructor parameter and the local to e_2 rather than writing an adapter that wraps UpdateCallbacks. Callers then only need the plain callback.

The rest of the body should not change. I should still check that every call on the listener inside the response handling goes through e_2's d(first, second). The listener must not divide by a zero content length; the Kotlin caller already skips that case. Any other code that constructs ApkDownloadTask with an UpdateCallbacks needs a look. A test should pin down that a download with a known length reports percentages that climb to 100, and that an unknown length reports nothing.